Leaving a user search or invite screen while a search or list request is still running can make the late response try to update a page that is already closed, which risks a crash. A late answer should be dropped quietly, and reopening the screen should still work normally.

In SearchUserFragment and FindInviteDubaiCyclingFragment, the onResponse callbacks clear isLoading and then go straight to reading the body, filling adapters or calling getString and getContext. If the rider pops the fragment before the call returns, those callbacks run against a detached fragment. The fix is to return early when isAdded() is false, right after resetting isLoading. I keep the reset first so a later instance of the screen is not stuck thinking a load is pending. Cancelling the Retrofit call in onDestroyView would be another route, but each callback would need its Call tracked. The guard is local and covers both the search and the list paths in each fragment.

In FollowJobsTest, I fire IME_ACTION_SEARCH, pop the back stack, open showSearchUsers and pop again, and only then settle the calls. Both the search response and the list response then arrive after their pages are gone. The test should pin down that this does not crash and that opening showSearchUsers afterwards still fills rvUsers as before.